In the reconnecting state, two things go wrong. When the socket opens, a fresh reconnect is scheduled instead of the pending timer being stopped, so a spurious retry can fire mid-handshake. When the server answers busy, callers waiting on the connection are never told and hang until some later outcome. Both should be fixed.

In ReconnectingState, the socket-open handler reports onConnected to the stat collector and resets retryCount to zero. It then calls scheduleReconnect(context), which arms another reconnect timer while the socket we just opened is still live. The fix is to cancel reconnectTimer instead. Once the socket is up, the next step belongs to the login result, not to a timer. The null-safe call covers the case where no timer exists. Whether the login handlers need a timer of their own still needs a look.

onBusy records the failure and moves to InternalDisconnectedState with a DelayedConnectionState. The comment says handlers are deliberately carried over, but that leaves them hanging. I'll call flushUserData(context, e, false) after the transition, keeping retryCount untouched, and update the comment. What the false argument controls is not clear to me, so I should confirm it before relying on it.

Tests should check two things. First, opening the socket leaves no reconnect timer firing afterwards. Second, a busy reply delivers the busy SendbirdException to waiting handlers and still ends in the delayed disconnected state.